In TermColumnRenderer, the two methods that work out a table cell's value for a termination row, getOhTermField and getOscTermField, call their OhTermModel parameter "meteModel". That name does not fit the type or the class, and a reader has to stop and wonder whether it means some other kind of model. I want the parameter to carry a name that plainly says it is the term model for the row. Behaviour, signatures and visibility should stay exactly as they are. This is naming cleanup to make the renderer easier to read and maintain.

Both getOhTermField and getOscTermField take an OhTermModel and an int column. The caller picks one of them based on whether the renderer type is eTCRendererType.OSC. Inside each method the model parameter is named meteModel. The methods use it to fetch the optical PortModel, to read OSPF enablement and whether the far end is foreign, to pass into getFarEndIpAddress, to get the node model delegate through getNodeModelDelegate_2, and to read the channel type that picks the GCC rate attribute key. The name "mete" does not appear in the type, the class name or any method it calls, so what it is meant to stand for is unclear. That is the whole problem: the name misleads, and nothing is broken at runtime.

I will rename the parameter to termModel in both methods. It matches OhTermModel and TermColumnRenderer, so anyone reading the switch cases sees straight away which object each call goes to. I could give it a longer name such as ohTermModel, but the "oh" part adds nothing inside a renderer that only deals with term models. termModel is also short enough that the existing call chains keep roughly the same line length.

The change has to reach every use inside both bodies, and there are many. The try block that casts getOpticalPortModel to PortModel; case 1, which negates isOspfEnable; case 2, which calls isFarEndForeign; case 3, which calls getFarEndIpAddress; the subnet lookup that refreshes nmd from getNodeModelDelegate_2; each of the repeated getChannelType checks for 0, 10, 12, 13 and 4; and in the OSC method, the LAPD lookup and the subnet lookup that go through getNodeModelDelegate_2. Missing any one of them would stop the file compiling, because the old identifier would no longer exist. That makes compiling the file a complete check. I will leave the comments alone, including the notes about the cached nmd and the NullPointerException handling, because none of them names the parameter.

One thing to watch is shadowing. If the class already had a field called termModel, the rename would quietly hide it inside these methods. From what I can see of the bodies, they only use the parameter. Before I commit I still need to search the class for any field or local with that name to rule out a clash. Renaming a parameter has no effect on callers in Java, so the dispatching method that calls getOhTermField or getOscTermField with lapdM needs no change. getOscTermField is public, and its signature stays the same apart from the parameter name.

A nearby pane has the same kind of problem. Its setVLBActivateEnabled parameter is spelled isSensibile, and I am renaming it to isEnabled in the same pass, since it drives the activate and deactivate buttons together. It is the same kind of naming fix with no change in behaviour.

There is no new behaviour to test. The most useful check is that the existing renderer behaviour still holds. For each column index, a given OhTermModel should produce the same field value as before in both the OSC and non-OSC paths, including the null result when the model has no port. If there are renderer tests, they should pass untouched. If there are none, a quick look at the term table in the running application, once with an OSC row and once with a non-OSC row, should show the same cells as before.